Every endless scene2d animation in the game's screens is written as Actions.repeat(-1, ...). Examples are the kraken's head bob and tentacle sways, the sleep screens' drifting Zs, and the loading hourglass spin. The bare -1 only means "forever" to a reader who already knows the RepeatAction convention. That is why AbstractScreen has a comment saying so. These calls should state their intent in the code itself, using the library's named constant for infinite repetition. Behaviour must not change. The motion, timing and duration of every loop stay exactly as they are now.

In KrakenAttackScreen, several actors get looping animations built with Actions.repeat(-1, ...). One group wraps a rotation sequence after an initial parallel move and rotate. Inside the actionKrakenIdle runnable, krakenHead bobs between y 0 and -30 while krakenTentacle4 and krakenTentacle5 sway. Another runnable starts krakenTentacle2 and krakenTentacle3 rotating. Each of these loops is meant to run until something clears the actor's actions, and the -1 is what makes that happen.

This is a readability problem, not a bug. In libGDX, RepeatAction treats a count of -1 as infinite, and it exposes that value as the public constant RepeatAction.FOREVER. The literal -1 hides this. Someone skimming the code could take it for a sentinel, an off-by-one, or a mistake. The same pattern shows up in RescueKrakenScreen, SleepScreen, SleepScreen2 and AbstractScreen. The hourglass comment in AbstractScreen has to spell out that "-1 means forever", which is a sign the code isn't saying it on its own.

I'll use RepeatAction.FOREVER directly, not define a project-level constant or a helper like a foreverRepeat(action) wrapper. The library already names this concept. A wrapper would add indirection and drift from the familiar Actions API, and a local constant would just duplicate what the library provides. Since FOREVER equals -1, swapping it in compiles to the same value and leaves runtime behaviour unchanged. Each affected file needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. KrakenAttackScreen doesn't import it yet; it imports Actions but not RepeatAction.

The change touches every occurrence in this file. That includes the two nested repeats inside the larger sequence/parallel compositions, the three in actionKrakenIdle, and the two for tentacles 2 and 3. Missing one would leave the file inconsistent, so I'll search for "repeat(-1" to be sure none remain here. The same sweep goes to the other screens. In SleepScreen2, the comment that mentions "repeat(-1)" should be reworded so it doesn't refer to a literal that no longer appears. The AbstractScreen comment about count -1 is still accurate, because FOREVER is -1, but it's now redundant. I'll probably leave it as is or trim it later.

There are no real edge cases to worry about. The only risk would be if FOREVER had a different value in the libGDX version this project uses, which would silently change these loops into finite repeats or something odd. I should confirm against the version the project depends on that FOREVER is -1. Beyond that, nothing changes: the sequences, durations, interpolations and target coordinates all stay as they are. That includes the xoffset adjustments and the 1.25 and 1.5 second legs.

Testing here is mostly about confirming nothing changed. A unit test could build one of these actions, for example the krakenHead bob, and assert that getCount() on the returned RepeatAction equals -1. It could also act on a dummy actor across many cycles to show the action never reports finished. The simplest check is visual: open the kraken attack screen and confirm the head and tentacles keep bobbing and swaying indefinitely after the idle runnable fires, the same as before.